The PuzzleGame state fields carry vague names that no longer say what they hold. Examples are itemsCollected for the hearts still on a level and paused for whether the chest was taken. The level test reads these fields by name, so it must read the fields under their meaningful names. That way the assertions check what they claim to check.

The level test walks the player through a level. It asserts "both hearts taken" by reading itemsCollected and expecting 0. It asserts "the chest opened the exit" by reading the boolean paused. Those names don't match what the assertions mean. A count that should drop to zero once every heart is taken reads as hearts remaining, not items collected. A flag tied to opening the chest is not a pause. PuzzleGame is getting meaningful names: heartsLeft replaces itemsCollected and chestTaken replaces paused, alongside playerCaught, powerA, shotsLeft and others.

The test reaches fields by string through phone.getInt and phone.get, so the compiler won't catch a stale name. Every lookup has to move in step with the rename, or the test fails at runtime instead of checking behaviour. The sound, rules and options tests need the same treatment, and other reflective lookups probably still need a look. The walking path, the expected values and the final results wait on screenState 3 and showingResults all stay as they are.